The binding classes identify the viewModel variable by the hardcoded integer 351. If the generated variable IDs get renumbered, setVariable quietly stops accepting the view model and change notifications go to the wrong ID. These classes should follow whatever ID is currently assigned to viewModel, so bindings keep working across rebuilds.

Right now setVariable compares the incoming variableId against the literal 351 and calls setViewModel only on a match. Any other id returns false. setViewModel then calls notifyPropertyChanged(351). That number is only correct while the viewModel entry in the generated BR ids happens to be 351. Adding or removing a bindable variable anywhere in the project can shift it. When that happens, setVariable rejects the real id and the view model is never applied. Nothing fails loudly, so the bug is easy to miss. The fix is to reference BR.viewModel in both places. In files that lack it I also import com.solranex.BR.

Other approaches are possible, such as a local constant or a shared constants class. Each of those would still duplicate the number, so I use the BR field. Every binding impl with this pattern needs the same edit, including the announcement, dialog, audio and include bindings. Because the check and the notification share one source, they can no longer drift apart. The comments that still say 351 now describe the old number and should probably be reworded. A test should show that setVariable(BR.viewModel, vm) returns true and binds the model, and that any other id returns false.